The weather card title fills in the resort name by matching a literal "{{resort_name}}" string typed inline in the mapper. The same kind of placeholder literals are scattered across the trip and flight screens. I want these tokens defined once in a shared place, so a change to a token cannot leave one screen's substitution silently broken.

In WeatherInfoMapper, headerTitle is built by calling replace on weatherConfigs.headerTitle with the literal "{{resort_name}}" and weatherConfigs.location. The comment above it already sets the expected behaviour. Every occurrence is replaced, and a title without the token stays as it is. Sibling code does the same kind of thing. TripViewModel hard-codes "{{hotel-name}}", the flight mappers hard-code "{{bookingNumber}}" and "{{flights}}", and FlightCardBookSeatingViewModel hard-codes "{{upgradeSeatingTemplate}}". Those are being moved to shared constants in the common domain model package, so the weather title follows suit and imports weather_card_title_location_placeholder from there.

I could keep a private constant inside this mapper, but that would defeat the point of having one shared home for these tokens. The replace call itself stays the same, so substitution still hits every occurrence and a title without the token is still left unchanged. The constant has to hold exactly "{{resort_name}}", and I still need to confirm that. A test should check a title with the token, one with it repeated, and one without it.